The basketball match test simulates an incoming push message by building and sending a raw broadcast Intent itself, with the action and extra key written out inline. It should send the simulated push the same way other server-backed tests do, so push delivery is defined in one place.

Right now, after bumping the home score to 71 and the quarter value to 18, the test calls RuntimeEnvironment.getApplication().sendBroadcast with a new Intent for "cn.jpush.android.intent.MESSAGE_RECEIVED". It puts the JSON payload under the "cn.jpush.android.EXTRA" key. That repeats knowledge of the extra key and the Robolectric application lookup inside a single test. If the receiver contract changes, this call site drifts from the rest of the suite. Since no other file changes, there is probably already a push(action, payload) helper reachable from ServerTestBase or this class. I still need to confirm it exists and that it sends the payload under the same extra key.

I keep the action string and the JSON payload exactly as they are: tag 1, match_id 80002, sports_type 2. The later waitFor checks on the score text "71 - 69" and on the quarter row showing "71" stay unchanged. They remain the real assertions that the push reaches the receiver and refreshes both the header and the quarters list.